On the fans list screen, following or unfollowing someone while a pull-to-refresh or load-more request is still in flight breaks that request. Its refresh or load-more indicator may never finish, and the list can mishandle the page that comes back. A failed follow or unfollow also goes through the page-finish path. A failed load-more should leave the page counter where it was, so the next attempt asks for the same page again. Follow actions and paging should stay independent.

Today the follow and unfollow handlers both call showLoading and then set loadType to 0. A comment explains why: so that finishLoading, which onAddSuccess, onDeleteSuccess and onError call, dismisses the dialog and not a refresh header. The trouble is that loadType is shared with paging. If a refresh or load-more is pending when the user taps follow, loadType is overwritten. When that page response or its error arrives, finishLoading takes the wrong branch, so the header or footer is probably left spinning and the data is handled as the wrong kind of load.

I'd stop touching loadType in the follow paths and have their success callbacks call dismissLoading directly, since only the dialog is involved. onError is shared, so I'll branch on errCode. From the presenter's usage, 1 is the page request and 2 and 3 are follow and unfollow. I still need to confirm those codes in the presenter. For codes other than 1 I dismiss the dialog. For code 1 I keep finishLoading. When loadType is 2, which I take to be load-more, I also decrement currentPage, because the page was probably incremented before the request went out and a failure shouldn't skip it. I should check that the load-more path really does increment first, or the decrement would go too far.

Tests should cover a follow tapped during a pending refresh, where the header still finishes and the list is replaced. They should also cover a follow error, where the dialog is dismissed and the paging state is untouched, and a load-more error, where currentPage returns to its previous value.